The factory that supplies the CheckoutWarningScheduler is out of step with the rest of the dependency wiring. It is still typed against AppModule and takes its coroutine argument as kotlinx.coroutines.g0_2, a type whose name is unclear, while sibling factories such as DeviceFactory and PositionProviderFactory are built on ServiceModule and take a CoroutineScope. The factory should take ServiceModule and a CoroutineScope, consistent with the other factories, so that the graph compiles and provides the scheduler as before. Nothing else about how it builds the scheduler should change.

Today ActivityRecognitionFactory holds an AppModule in its module field and asks it for a CheckoutWarningScheduler through provideActivityDetector. It passes four arguments: a SyncService, an ActivityMonitor, a g0_2 dispatcher and a CoroutineDispatchers. The result goes through Preconditions.checkNotNullFromProvides before it is returned. In get(), the four providers are read and cast, and the third one is cast to g0_2. The constructor and the static create method both accept an AppModule as their first argument.

The problem is a mismatch with the rest of the wiring. DeviceFactory and PositionProviderFactory already work with ServiceModule, and in this same pass they move their coroutine parameter from g0_2 to CoroutineScope. OidcClientFactory moves from AppModule to ServiceModule in this pass as well. So provideActivityDetector probably now sits on ServiceModule and takes a CoroutineScope. I still need to check that in the module itself. If that holds, this factory no longer lines up with the module it calls, and it should follow the same pattern.

The fix is to swap the types and leave the logic alone. The field, the constructor, create and provideActivityRecognition take a ServiceModule. The import becomes CoroutineScope, and both the parameter type and the cast in get() use it. I could also rename appModule, coroutineDispatcher and the provider fields, or rewrite the comments, which still name AppModule.provideActivityDetector and g0_2. I'll leave those as they are. OidcClientFactory keeps its appModule parameter name in the same pass, and renaming here only adds noise to a type-level change. The comment is now stale, though, and is worth a follow-up.

There are a few edge cases. The dispatcherProvider must now yield something that is a CoroutineScope. If the graph still binds a different object there, get() fails at the cast with a ClassCastException, just as the OidcClientFactory comment says for a provider of the wrong type. The method still takes a CoroutineDispatchers next to the scope, and both are passed through unchanged, so the order of arguments into provideActivityDetector stays the same. The null check after the module call also stays the same. The other files that must change are the module class, if provideActivityDetector has not moved already, and the component code that calls ActivityRecognitionFactory.create. That code has to pass the ServiceModule instance and a CoroutineScope provider in the third slot. I'll check every call site of create and of provideActivityRecognition.

A test should build the factory with a ServiceModule and four providers that return a SyncService, an ActivityMonitor, a CoroutineScope and a CoroutineDispatchers. It should then check that get() returns the scheduler from provideActivityDetector, and that the module received those same four objects in that order. A second test should check that a module returning null makes the call fail through checkNotNullFromProvides and does not hand back null.